The SDK's result type says nothing about what a successful call returns. Every caller has to guess the payload type and cast `data` itself. A wrong guess only shows up at run time. We want that result type to carry the type of its payload, so API users and internal code can see what they get back and the compiler checks it. The stats manager must keep building and working against the typed result. Its success and error reporting, callbacks, timeouts and log output should stay exactly as they are.

Today the stats manager passes the raw, untyped `NetflixResult` through two of its own methods. `onStatResult` deletes the stat, cancels the pending timer task and hands the result on. `notifyResult` posts it to the caller's `callback.onCompleted` on the main scope and then reads `netflixResult.error?.code` for `reportCompleted`. Neither method ever looks at `data`. They only forward the result and read its error code. Besides that, nearly every line in the class gets its log tags, messages, the handler thread name, the timer name and the fallback profile guid from `StatTimeoutTask.esW("")`. That helper's name says nothing about what it does, and it is hard to read at dozens of call sites.

The need comes from `NetflixResult` becoming `NetflixResult<out T>`, with `withData` returning `NetflixResult<T>` and `withError` returning `NetflixResult<Nothing>`. In Kotlin a generic class can no longer be named without type arguments. So every signature that says plain `NetflixResult` stops compiling. That includes the profile store, the auth and profile fetchers and the gamer profile fields, and here it means `onStatResult` and `notifyResult`.

I am typing both parameters as `NetflixResult<*>`. I could make the methods generic in `T`, or pick a concrete payload type. That adds nothing, because the stats code never reads the data. It would also force a type on callers like `failPending`, which builds its result from `withError(errorCode)`. Since `T` is declared `out`, a `NetflixResult<Nothing>` is a subtype of `NetflixResult<*>`, so error results pass in unchanged. The star projection still lets me read `error`, which is all `reportCompleted` needs. The other changed files use the same `NetflixResult<*>` choice, which keeps things consistent.

I am also renaming the string helper from `esW` to `decode` at every call site in this class. Its name should describe it, and it should match `StringDecoder.decode` used elsewhere. Only the name changes. Every call keeps the same argument, so the log text, thread and timer names, and the fallback profile guid stay the same. `StatTimeoutTask` itself has to carry the renamed function. Any other callers of `esW` in the project still need a look so nothing is left pointing at the old name.

A few spots need care. In the fetch path, `result` is inferred from a `try` whose success branch is `fetchAggregatedStat` and whose failure branch is `NetflixResult.withError(-1)`. With a typed success branch the common type should still work, but I want to check what `fetchAggregatedStat` now returns. The callback type that `callback.onCompleted` belongs to also needs checking, to make sure it accepts a `NetflixResult<*>`. `error?.code` stays nullable, so `reportCompleted` still skips its warning when the result succeeded. Java callers of `withError` with only a code keep working through `@JvmOverloads`.

Tests should pin down behaviour, not types. `notifyResult` with a `withError` result should hand that same instance to the callback and pass its code to `reportCompleted`. A `withData` result should reach `reportCompleted` with a null code. `failPending` should still fail every pending request with the given code, cancel the timers and delete the stats. `onStatResult` should return early when `deleteStat` returns 0, without touching `pendingRequests`.